Push handling in the app is reached through several different entry points. The login screen calls ALSmartPushAgent.onLoginSucceed(), and other screens stop push through PushManager classes in two different packages. The app should start and stop push through one consistent push service, so that login, password change and busy-logout all behave the same and are easier to maintain.

Today the login activity imports ALSmartPushAgent and calls onLoginSucceed() on the success path. That call comes just before MainLauncher.startMainWithRegisterFlag, with loginState set to LOGIN_SUCCESSED and the tips bar hidden. The stop side is split up. One password screen calls PushManager.stopPush() from a manager package, another calls PushManager.stop() from the core package, and AppLoginManager's busy-logout case calls core PushManager.stopPush(). I'm bringing all of these onto PushService in the core package. Login calls enablePush(), and every logout-style path calls scheduleDisable(). I'm not keeping the agent wrapper alongside, because callers would then still face two ways to do the same thing.

The same pass also renames the frame callback in this activity from LoginEventListener to LoginPageEventHandler. I should confirm that class exists with the same constructor taking the activity. The ordering on the success path stays as it is: push is enabled before navigating to main, and comeFromRegister is still passed through. A test should check that a successful login enables push exactly once, and that the password-change and busy-logout paths schedule a disable before LoginApi.logout.